On the path that reads the running-process list from ActivityManager, the list of running app processes comes back cut short. This happens whenever one process's package can't be resolved by the package manager. Every process after that one is silently dropped. One unknown package should skip only its own entry, and the rest of the list should still be returned.

Right now, in the else branch, one try/catch wraps the whole loop over am.getRunningAppProcesses(). For each process, getApplicationInfo is called on pkgList[0]. If it throws PackageManager.NameNotFoundException, control jumps out of the loop to the catch, which only prints the stack trace. The method then returns whatever was gathered before the failure. Processes can belong to packages that are gone or can't be looked up, so this can hide many entries that are perfectly valid.

The narrowest fix is to move the try inside the loop body. A failing lookup then skips just that AppProcessInfo and the loop carries on. I'm keeping the exception type and the printStackTrace handling as they are, and the loop body itself stays the same. The other branch is outside this try, so it is left alone. Still open are a null return from getRunningAppProcesses and an empty pkgList, which this doesn't address.

A test should feed three processes where the middle package throws NameNotFoundException. It should assert that the first and third come back.